The nested task class that runs a vibrate action inside the vibrate item is called ActionContext. That name does not say what it does and reads like a general context object, not a task that runs one vibration. The task class and the local duration variable in its run method should get names that say what they are, with no change in behaviour.

Inside the vibrate item, buildTask makes an ActionContext, which extends ActionTask. Its run method checks Actioner.isVibratorEnabled(), gets the Vibrator system service, and evaluates duration into a local called _duration. It then starts a new thread with a VibrateTask and calls super.run(). The name ActionContext hides that this object runs a vibration, and the underscore local is an unclear name. I'll rename the class to VibrateRunnable and the local to millis. The comment says the length is in the units the vibrate task takes, so millis is probably correct, but I should confirm how VibrateTask uses the value.

VibrateTask stores a typed reference to the owning class, Action.VibrateItem.ActionContext. Its field and its constructor parameter both need the new type, or it won't compile. I also need to search for any other reference to VibrateItem.ActionContext. This is a pure rename, so there's no new logic to test. A build, plus a check that a vibrate action still starts its thread and lets the sequence move on, should be enough.